Several UI tests each carry their own private copy of the same key sequence for getting from the volume screen or the hub into one of the hub's rooms: the treasure map, the collected items, the album and the shop. These copies differ only in the final direction key. I want one shared way to open a hub room by direction and expected screen, so that a change to the hub's navigation is fixed in one place.

Right now TreasureMapTest has a private openTreasureMap(Class) helper. It calls Emulator.hub(), presses up, up, down to land on room 0 from any room, presses LEFT and FIRE, then waits for the given screen class. CollectedItemsTest and AlbumTest have near-identical helpers that press UP or DOWN instead. ShopTest inlines the same sequence and either presses RIGHT, or presses FIRE straight from room 0 to reach the MapScreen. The only thing that varies is the last direction and the screen to wait for. I'll put a static openRoom(int key, Class screenClass) on Emulator, next to hub() and waitFor. A key of 0 means no direction, which covers ShopTest's case of opening the dive area's map directly.

In TreasureMapTest, both call sites become Emulator.openRoom(Emulator.LEFT, ...) with RewardScreen and MapScreen, and the private helper and its comment go away. The helper returns TouchScreen, so the callers keep their casts. The key sequence must stay exactly as it is, so the existing assertions on the pieceFlags of the SpinWheel in spinner, on isSkinLayout, and on the ShowTreasureHintAction left button keep exercising the same paths. The tests themselves are the check: they should pass unchanged in behaviour after the refactor.